On the supply/demand details screen, the app can crash when the user taps collect, share, release or report before the detail data has loaded, or when that data never arrives. It can also crash when the recommended-items response comes back without a list. These buttons should do nothing until the detail is available. An empty recommendation response should leave the list empty instead of crashing. Users tap quickly on slow networks, so the screen must hold up under those conditions.

Several click handlers in the activity read `entity` directly after the double-click and login checks. Collect calls `entity.isCollect()`. Share runs `share()`, which probably reads `entity` as well. The release button branches on `entity.getSupplyType()`, and report puts `entity.getId()` into a Bundle. `entity` is probably filled in by the detail request's callback, so a tap that lands before that callback, or after the request fails, throws a NullPointerException. Separately, the recommendation callback clears `supplyDemandBeanList` and then calls `addAll(dataRecommendList)`. `addAll` throws if the parsed list is null, which is likely when the server sends no recommendations.

The smallest fix is a null guard right before the first use of `entity` in each handler, returning early. I put it after the existing login and data-perfect checks, so a user who isn't logged in still gets prompted the same way as today. Disabling the buttons until load would also work, but it means tracking enable state across success and failure paths. An early return matches the style these handlers already use. For the recommendation list, I keep the clear-and-refill pattern, because the adapter holds that same list instance. I only skip `addAll` when the incoming list is null and still call `notifyDataSetChanged`, so stale items disappear. I should check whether any other handler in the file dereferences `entity`. The customer-service case is one to look at.

A test should tap each guarded button with `entity` still null and assert that no crash occurs and no activity starts. It should also deliver a null recommendation list, expect an empty adapter, and confirm that a non-null list still populates normally.